The test classes' doc comments refer to internal "Job" numbers, such as "Jobs 20 and 21", which mean nothing to someone reading the test suite. Some tests also open shared preferences with a bare literal 0 as the mode. The comments should describe what each class covers, and the mode should be self-explanatory, so the tests read clearly.

Right now PushTest's class comment opens with "Jobs 20 and 21:" before saying what it covers: push broadcasts as the host delivers them, push results and vendor tokens. The number adds nothing. The same pattern shows up in LoginTest, GarageTest and MainActivityTest. I'll drop the job references and keep only the description of the behaviour under test. The prose itself stays as it is, apart from adjusting the opening so it reads as a sentence.

registrationIdIsSavedForRegister reads "jszx_receive_messages" with mode 0. LoginTest does the same when it sets "switch" to "1". Zero is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant doesn't change behaviour. It just makes the intent visible. That means importing android.content.Context in each affected test. This is pure cleanup: no assertions change, and the existing tests should pass untouched. Other test files probably contain the same numbered comments or literal modes, so I'll search for "Job" and for getSharedPreferences calls that pass 0 and fix them consistently.